The colour palette is moving to role names: primary, info, warning and surfaceVariant. This screen's content still refers to the palette by the older names (brandColor, infoColor, warningColor). The "Ligado a" row with its link icon, and the title and hint of the manual pairing section, should use the role names so the code compiles against the palette. What the user sees must not change: the same tint on the linked row, the same accent on the "Sem câmara?" title, the same warning colour on the hint.

The centre-aligned "Ligado a" row draws its link icon tinted with ColorPalette.infoColor, and its text reuses that same value through textColor. A comment above the row also names infoColor. In the manual pairing block, the title "Sem câmara? Escreva o que aparece no PC" is drawn in ColorPalette.brandColor. The 13-sized hint about the Connector's IP, port and 6-digit code uses ColorPalette.warningColor. Nearby code, such as the shared chip widgets, already reaches for ColorPalette.surfaceVariant. So the palette is probably being moved to role names, and the old field names are going away. This file then has to follow, or it stops building.

I could leave the old names behind as aliases in the palette. That would leave two names for each colour, and new code would keep picking up the brand and colour suffixes. Mapping each use straight across is cleaner: brandColor becomes primary, infoColor becomes info, warningColor becomes warning. I also fix the comment so it doesn't point at a name that no longer exists. Because textColor is assigned from iconTint, the icon and the text keep sharing one colour without extra edits. The other arguments to p0.d1_2.b and p0.N_2.a stay as they are, including the title weight, the hint modifier and size, and the flag integers. I still need to search the rest of the project for other uses of the old names, since this file is probably not the only caller.

Nothing should look different, so a test should pin colours, not logic. A screenshot or semantics check of the linked row and the pairing hint should show the same tint and text colours as before. The real guard is that the project compiles with only the new palette names present.